Two problems in the recipe list. First, nutrient values come out with their last digit cut off: a value that ends in digits, such as a plain "120", loses its final character when it is trimmed to its numeric part. Second, recipe list entries now hold a richer per-item model that wraps the learning-library record, not the bare record. Marking or unmarking a recipe as favourite, in either the filtered view or the grouped view, still treats entries as bare records and fails. Both should work: full numbers shown, and favourites saved and sent to the server.

The nutrient trimming code walks the string and records firstDigit and lastDigit, then calls stringService.SubString(nutrientValue, firstDigit, lastDigit). Right now lastDigit starts at 0 and is set to the loop index j at the end of each pass. SubString takes an exclusive end, so when the loop runs to the end of the string the cut point is the index of the last character, and that character is dropped. When the loop breaks on a non-digit, the cut point is the index visited just before the break, which probably drops the last digit there too. That depends on where the break sits in the loop body, and I need to confirm it.

The fix is to keep lastDigit one past the last index visited: set it to j + 1 each pass, and start it at length. Then a full run cuts at the end of the string, and a break on a non-digit cuts at that non-digit's index, assuming the break comes before the assignment. Starting at length also covers the case where the loop body never reaches the assignment. I would rather adjust the bookkeeping than add a special case after the loop for "ran to the end". The existing comment already treats lastDigit as the cut point, so it only needs to say exclusive end. The code's comment says firstDigit stays 0 when there is no digit; I leave that behaviour alone.

The second part is the favourite status handler. It reads entries from recipeLearningLibraryDtoList through two paths. One is mSearchedAndFilteredRecipeGroupModel, when a filtered list is active. The other is the RecipeGroupModel at currentRecipeGroupIndex in recipeGroupList. Each branch casts the item to LearningLibraryDTO to set FavoriteStatus and read ContentId. The list now holds RecipeItemModel objects that expose the record through learningLibraryDTO, so those casts no longer match what is stored and probably throw at runtime. That is why favouriting breaks.

I change every cast in both branches, for status 1 and status 0, to RecipeItemModel and go through .learningLibraryDTO for FavoriteStatus and ContentId. The rest of each branch stays as it is: the RecipeDAO lookup by ID, setting recipeDTO.FavoriteStatus, and sendReadStatusToServer. The list field keeps its old name. Renaming it would spread far beyond this handler, and the handler only needs the new element type.

Other places in this controller, and in the adapter or views that read recipeLearningLibraryDtoList, still need a look. They may still cast to LearningLibraryDTO and fail the same way. I also need to check that every code path that fills the list wraps entries in RecipeItemModel. Some places may still add bare DTOs, and then these new casts would fail instead. The filtered and unfiltered models must be built the same way.

Tests should check that "120" trims to "120", not "12". They should check that "120mg" keeps the digits up to the letter, once I confirm how the break is placed. Cover a value with leading text before the digits, a value that is all digits, and an empty string, which must not throw. For favourites, toggle on and off in both the filtered and grouped views. Assert that the wrapped learningLibraryDTO's FavoriteStatus changes and that the RecipeDTO fetched by the right ContentId gets the same status before it is sent.